Across the library screens, toast durations and gravity values are written as bare numbers like 0, 1, 49 and 81. Readers have to decode them through comments. Replace them with the named Android constants so the code reads plainly, with no change in behaviour.

In BookLongClickListener2, the long-click handler builds a toast showing the book title with a duration of 0 and stores 49 in a local gravity variable. A comment explains the 49. The y offset is 80 for screenLayoutSize 3 or 4 and 150 otherwise. The values are correct: 0 is Toast.LENGTH_SHORT and 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). The problem is only that the meaning sits in comments, not in the code.

I'll import android.view.Gravity, pass Toast.LENGTH_SHORT, and set i to Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'll also trim the comment so it covers only the offset. I'm keeping the local i and i2 structure and changing only the constants, so the offset branches stay as they are. The same cleanup belongs in the sibling listeners, the other toasts that use 1 for LENGTH_LONG, and the TableRow gravity of 81, which is BOTTOM | CENTER_HORIZONTAL. A check should confirm that the constants compile to the same integers, so the toast still appears at the same position and for the same duration.